Deleting the selected text overlay in the editor leaves other parts of the app out of sync. The list of graphics they rely on still includes the deleted one. Also, a text view that is no longer in the graphic container can still count as "selected". Deletion should update the graphic list and pick only text that is actually on screen.

Right now getSelectedTextGraphicView returns the first TextOverlayView in graphicViews whose boundary container is visible. It never checks that the view is still attached to graphicContainer. So a view that has been detached, or moved elsewhere, can still be chosen as the target, and deleting it would touch the wrong view. I am adding a check that the view's parent is graphicContainer, compared by reference, so only on-screen overlays qualify. That is cheaper than rebuilding graphicViews everywhere views get detached.

The delete path then removes the view from both graphicViews and graphicContainer but never tells the listener. I am calling listener?.updateListApply with a GraphicListUpdate built from getAllGraphicId(). I believe this matches how other graphic changes report, though I still need to check that. The early return when nothing is selected means no update fires. A test should delete a selected text and assert the listener gets the ids without it. It should also check that a detached but visible-bounded text is not treated as selected.